The pipeline builders accept a validationEnabled flag, but build() validates every time, so callers cannot turn validation off. Building from an existing fluent with the flag can also lose the fluent's values. Passing false should skip validation, and the fluent's values should be kept.

Right now PipelineStatusBuilder.build() calls ValidationUtils.validate on every object, and its own comment says the flag makes no difference. The (fluent, Boolean) constructor hands off to the three-argument constructor with a new PipelineStatus(). That constructor probably copies the empty instance's fields into the fluent, which would overwrite whatever the caller already set. I still need to check that. The fix is to store fluent and validationEnabled directly and make the validate call depend on the flag.

I use !Boolean.FALSE.equals(validationEnabled) rather than unboxing the flag or checking Boolean.TRUE.equals. Unboxing would throw on null. The TRUE check would quietly turn validation off for anyone who leaves the flag null. With my check, only an explicit false skips validation, so the default stays on. The other pipeline builders and HostPortStatusBuilder have the same two faults and get the same change. Tests should cover four cases. An invalid object builds without error when the flag is false. It still fails validation when the flag is null or true. Values already set on a fluent survive the (fluent, Boolean) constructor.